The success-screen Epoxy rows (button, stars, text) no longer build together. The button model's setter and imports no longer match its base class. All three rows should take the screen's view as their click callback, under one attribute name, so the screen compiles and its clicks work.

Today the generated JalbeTraButtonModel_ imports SuccessButtonDataModel from the jalbetra dto package. Its callback setter takes a JalbeTraClickCallback and passes it to super.setCallback. The base JalbeTraButtonModel, though, already uses app.jalbelia.SuccessButtonDataModel and holds a JalbeTraView in an attribute called listener. The generated subclass and its parent therefore disagree on the data model's package, the callback's type and the attribute's name. The stars and text rows do not have the same callback-type mismatch.

I could rename the generated setter to listener. I would rather rename the base attribute to callback and type it JalbeTraView everywhere. That way all three rows share one callback(...) builder name and route clicks through the view itself: handleClickAction for buttons and hyperlinks, and updateProgress plus showLoading for stars. The text row also moves to app.jalbelia.SuccessTextContainerDataModel. The calls that build these rows in the controller, and any remaining users of JalbeTraClickCallback, still need a look. The setter keeps calling onMutation before the write. A test should check that clicking the button forwards action, link and actionData to handleClickAction. It should also check that setting callback on a model already added to a controller is rejected.